The bus events that FollowManager and its listeners use have names that say nothing true about them. TitleEvent announces a newly followed user and ErrorEvent a removed one. RequestEvent is really the logout signal. Anyone reading MutualFragment, MainActivity or MessageCenter has to trace back to the sender to learn what a handler reacts to. I want these events named for what they mean, with the same behaviour at runtime, so the follow and logout flows can be read and changed safely.

Today FollowManager clears followingIds when a RequestEvent arrives whose request isSuccess(). SessionManager sends that event right after it starts the anonymous sign-in on logout, so it is the logout signal in all but name. addFollowing sends a TitleEvent with the uri and removeFollowing sends an ErrorEvent. MutualFragment treats both the same way and calls notifyDataSetChanged on adapter2. The names look unrelated and don't match the intent: ErrorEvent reads as a failure report. The other mislabelled events are probably historical, but in any case the cure is renaming, not rewiring.

I rename RequestEvent to LogoutEvent and keep its HttpError field `request`, so the isSuccess() check in FollowManager stays as it is. I also add FollowingAddedEvent and FollowingRemovedEvent, each holding the uri. Beyond FollowManager, the imports and handler signatures have to follow in MutualFragment, MainActivity, MessageCenter, FavoriteVideoManager and SessionManager. While I'm there, CancelEvent becomes MessagesChangedEvent and VideoStateEvent becomes VideoUploadStartedEvent. The event bus dispatches by parameter type, so a subscriber I miss simply goes quiet and nothing fails at compile time. Any remaining uses of the old TitleEvent and ErrorEvent probably need a search before I delete them.

A test should check three things. A follow sends FollowingAddedEvent and adding a uri already present sends nothing. A remove sends FollowingRemovedEvent only when the uri was actually present. A successful LogoutEvent empties followingIds while keeping it non-null.